The device preference storage is now read and written through Kotlin properties (noticeDay, noticeHour, noticeMinute, isNotice and so on) instead of getter and setter methods. The notice alarm receiver still calls the old getters, so it no longer builds against the storage interface. That blocks the whole app. The receiver should read the same stored notice day, hour, minute and on/off flag through the property names. The daily study reminder must then reschedule exactly as before: same days, same hour and minute, same enable decision, same logging.

The receiver reads preferences in three places. onReceive logs the stored day, hour and minute, and logs them again on ACTION_BOOT_COMPLETED. setResetAlarm deletes the alarm and then calls setAlarm with isNotice(). setAlarm builds a boolean array from getNoticeDay(), logs the hour and minute, and sets Calendar.HOUR_OF_DAY and Calendar.MINUTE from getNoticeHour() and getNoticeMinute(). It then adds AlarmManager.INTERVAL_DAY to get the next trigger time. Every one of these calls uses the method form.

The storage interface declares these values as var properties, such as noticeMinute: Int and noticeDay. In Kotlin, a declared property cannot be reached through a getNoticeHour() style call. That is why the receiver stops compiling. Other callers are being moved the same way: selectProfileId is assigned directly, isChallenge is read as a property, and toastPushAgree and appReviewCallLimit become isToastPushAgree and isAppReviewCallLimit. So the fix here is to switch each call to its property: noticeDay, noticeHour, noticeMinute and isNotice. I could put small get-style wrapper functions back on the interface so this file would not need touching. I don't want that, because it keeps two ways to read the same value while the rest of the codebase is settling on one. The property names are also what the interface now declares.

Behaviour should not change at all. The alarm still uses request code NOTIFICATION_ID_ALARM with FLAG_UPDATE_CURRENT, so it still replaces the extras of an existing matching PendingIntent. Seconds and milliseconds still carry over from the current time into the next trigger. The NOTICE_DAY extra is still asserted non-null with !!. The one edge case worth a thought is noticeDay. Its element type widens from List<Any> to List<Any?>. The day array is probably built by indexing seven entries and casting each one to Boolean. That expression should still compile unchanged against the nullable element type. If a stored entry is null, the cast fails the same way a missing or wrongly typed entry already would. I'm not adding new handling for that here, because this is a rename, not a fix to how the days are stored.

Beyond this file, I should search the project for any remaining getNoticeDay, getNoticeHour, getNoticeMinute, isNotice() or isChallenge() calls. The settings screen that saves the reminder time probably uses the matching setters and needs the same treatment. The storage implementation has to expose these properties, but that belongs with the interface work, not here.

A test should fake DevicePreferenceStorage with a chosen hour, minute, day list and isNotice value, then drive the reset path. It should check three things. The next trigger lands one day after today's stored hour and minute. The day array put on the intent matches the stored list in order. Nothing is scheduled as enabled when isNotice is false. A boot-completed broadcast carrying NOTICE_DAY should go through the same path without error.